When a comment in the article list is liked or unliked, the button updates but the comment object in the list keeps its old like count. The count is stale wherever that data is read again, for example when a row is rebound after scrolling. The stored count should follow the toggle.

In the like/unlike handler of the comment adapter in ArticleListActivity, the code works out good_num and then changes only the view. It sets the text on holder.btn_detailcomment_good, swaps the drawable, and records the state in isgood. In the unlike branch it parses the current text into good_num and decrements it when the text is a number. The model in commentlist is never told, so the next time the row is bound it probably shows the server's original num_likes. I will call commentlist.get(position).setNum_likes(good_num) in both branches, right after good_num is final. That keeps model and view in step without touching the UI logic.

In the unlike path, good_num can fall to zero or below, and the text then shows "赞". Whether to clamp the stored value, as the related detail-screen fix does with Math.max, still needs a look. Position indexing also assumes commentlist matches the adapter positions. A test should like a comment, scroll it off screen and back, and check the count; then unlike it and check again.